ShareDialog, a shared widget, imports the do_exercises unit's TQuestion just so one constructor can share a question. The same pattern shows up in the widget pager adapter. Widgets should not depend on feature units. Sharing a question should still work exactly as now, producing a "question" share keyed by the question's id.

Right now the question constructor of ShareDialog takes a TQuestion and passes "question" plus String.valueOf(question.getId()) with an empty title to the main constructor. That single signature is the only reason the widget imports a class from units.do_exercises. I'm widening the parameter to Object and reading the id with fastjson's JSONPath.eval(question, "$.id"). fastjson is already imported here, and evaluating against a bean probably goes through the id getter, so a TQuestion gives the same value as before.

I'm not adding an interface for units to implement. That would still need a shared type, and TQuestion would have to change as well.

Edge cases: if a bean has no id, or the argument is null, the result is probably null, which becomes the string "null" rather than a compile error. Overload resolution needs a look too. An Object parameter will not capture calls meant for the other constructors, such as the product one, since Java picks the most specific overload, but I'll still check callers.

A test should pin that a TQuestion with a given id produces the share key "question" plus that id.